Dose's check for whether a dose can be taken right now goes through an unclear method on the media-session compat class, which has nothing to do with doses. It should read as a dose rule, in the dose/util code, so the timing window is clear and testable.

Right now, after its earlier early-return, the check in Dose hands off to MediaSessionCompat.e0(this). User does the same when it builds reminders. The name tells a reader nothing, and the take-window rule sits on a class about media sessions. I'll move it into a Kotlin extension, Dose.isInTakeWindowNow(), in com.lorvarex.util. Kotlin callers in User use it as a member-style call. Dose stays in Java and calls DoseExtKt.isInTakeWindowNow(this). A plain static helper in Java would also work, but an extension reads better from the Kotlin side. The other MediaSessionCompat helpers used for inflation, progress cleanup and bold text get the same treatment in their own places.

The rule keeps the cut-offs documented for User.untakenDosesInTakeWindow. Today's doses always count. A dose from yesterday counts only in the first 30 minutes after midnight. A dose for tomorrow counts only in the last 30 minutes before midnight. Any other day never counts. A null eventTime returns false.

Tests should pin those boundaries with a fixed clock:
- a yesterday dose just before and just after 00:30
- a tomorrow dose just before and just after 23:30
- a dose two days off
- a dose with no event time